The photo gallery activity stores the id it gets from ThemeResolver.getThemeId in a field named galleryId. That name suggests a gallery identifier and misleads readers. Sibling photo gallery activities have the same mismatch under other names. The field should be named for what it holds, a theme id, and named the same way across these activities.

Right now the activity declares galleryId as an int set to -1. In the setup code, after the wallpaper receiver is registered, it checks for -1 and fills the field from ThemeResolver.getThemeId(this). The comment just above already says "resolve the theme id", so the field name is the only part that claims otherwise. The other photogallery activities use displayMode and appId for the same value. I'm renaming the field to themeId in each of them. That fits the source of the value and the comments, and it lets the activities be read side by side. This is a rename only, so the -1 sentinel and the lazy resolution stay as they are.

The field is package-private, so something else in the package may read galleryId. I still need to search the project for any other uses and update them. A separate test probably isn't worth writing. Compiling the project covers it, and if a check exists, it should confirm that themeId starts at -1 and gets set from ThemeResolver on first setup.